The app has no working launch screen. Opening it should send a logged-out user, including a guest, to login and a logged-in student, parent or tutor to their own home. It should also log app_open with the stored user's details, since analytics needs these launch events.

UserInfoTracker builds the user-info map sent with events such as the UXCam APP_OPEN. It adds "USER ID" only when the stored PREF_KEY_CURRENT_USER_TYPE is not guest or invalid, and it decides that by calling UserUtils.isGuestOrInvalid from app.util.base.helpers. The new launch flow calls UserInfoTracker.getUserInfo on every start, so this check has to resolve. I am switching it to the isGuestOrInvalid Int extension in app.util, called on the stored type. That is probably the home for user-type checks now, and it keeps the tracker off the old helpers object. The condition reads the same: the extension is called directly on the stored type.

The edge cases are the default of -1 when no type is stored, and type 0, which RoleType treats as GUEST. In both cases USER ID must still be left out. I still need to confirm that the extension classes -1 and 0 exactly as the old helper did. The comment above the check still names UserUtils, so it may need rewording. The splash test should pin down that a student stored with id 42 produces a UXCam event whose last entry carries USER ID 42. A guest must still be routed to login.